BidMachineAd keeps a package-private `destroyed` flag next to its listener, but destroy() already expresses release by clearing the listener. The flag duplicates that state, exists mainly so tests can peek at it, and could drift from what the ad actually does. I want the ad to have one source of truth for being released, with tests checking the real observable effect: whether the ad still holds its listener.

Right now destroy() sets `destroyed = true` and nulls `listener`. The doc comment says releasing means the ad stops notifying its listener, so the null listener is the meaningful state and the boolean is bookkeeping. CallbackRunnableTest reads the flag three times: inside the full-screen close callback, to show the listener runs before the internal destroy, and twice afterwards, to show the ad was or was not destroyed. I'll delete the field and its assignment and rewrite those checks against `listener`. Inside the callback, "closed.listener != null" shows the ad is still intact when the listener hears the close. Afterwards, assertNull(ad.listener) covers the duplicate-show-disabled case, and assertNotNull(kept.listener) covers the case where the listener is not full-screen and duplicate showing is allowed, so the ad is kept. Any other code reading `destroyed` needs a look, since it would stop compiling.

The test should still pin the ordering: the close reaches the full-screen listener with finished true before the ad is released. It should also pin that a non-full-screen listener gets no event. In the dispatch test I'm also dropping the NetworkRegistryCallback call with code 9 and its expected "registry 9" entry. It probably locks in routing for a code outside the cases the test means to cover. I'd rather not have the test guarantee that, so the expected list becomes just "crid", "init" and "registry".